The WorkshopBinding view-binding class looks up its child views through R.ViewIds constants: imageView37, ivBack, ivFloatTeach, rcv_workshop_temp, rcv_workshop_type, textView72, toolbar, tvFavorite, tvStartFloat and tvTitle. The app's generated resource class exposes view ids under R.id, so these references need to resolve there. The same mismatch runs across other binding classes in the project. All of them should refer to view ids the standard way, so the bindings compile and bind against the real layout ids.

Right now bind in WorkshopBinding fetches each child with ViewBindings.findChildViewById. Before each lookup it sets id to an R.ViewIds field. The lookups are nested, so when one returns null, id still holds that view's constant and the later lookups are skipped. The problem is the namespace, not the logic. Android's generated R class puts view ids in the nested class R.id, and other binding files that change alongside this one (UserFuncItemBinding, ItemWritePromptBinding, DeleteUserDialogBinding, BindPhoneActivityBinding) use R.ViewIds in the same way. So this is one consistent fix across the bindings, not a one-off.

The smallest correct fix is to swap R.ViewIds for R.id on every lookup and keep the names, order and nesting as they are. I could add some alias class called ViewIds that forwards to R.id, but that keeps a nonstandard indirection alive when the ids already sit where Android puts them. I keep the fixed lookup order and the overwrite of id before each lookup. Those are what make the missing-view error name the right view, and the comments here describe that behaviour. Snake-case ids such as rcv_workshop_temp stay as they are, since resource ids keep the names used in the layout XML. The imports in ActivityExtractTextBinding and DeleteUserDialogBinding also move to androidx.annotation and androidx.viewbinding. The unshown files probably need the same treatment, and that still needs a look.

The main check is that the project compiles once every R.ViewIds reference is gone. A test that inflates the workshop layout and calls bind should get a binding with every field non-null. Removing one child, for example ivFloatTeach, should make the error name that id and not an earlier one.